Perk state is stored as a bare number (0, 1 or 2) in the player's perk map. Every place that reads or writes it, on both server and client, repeats those literals. Comments have to explain what each number means, and some of them disagree: one speaks of "rank", another of "perk level 2". That invites mistakes whenever someone adds a perk check. I want the three states (locked, unlocked but unequipped, equipped) to be referred to by name everywhere, and the misleading comments fixed. Stored and synced data, and gameplay behaviour, must stay exactly as they are.

In NetworkHandler the unlock handler reads the perk's entry with a default of 0 and bails out if it is non-zero. After paying the XP cost it writes 1. The toggle handler returns on 0. On 2 it unequips by writing 1, after the health_exchange capacity guard. Otherwise it equips by writing 2, after the capacity guard that excludes bounty_hunter. Both capacity guards count entries whose value equals 2. The dash handler requires the value to be exactly 2. In this file the only thing that says what all three numbers mean is a single comment in the unlock path, and the same literals are scattered through StatsScreen, PerkPanelUI, MaxHealthHandler, PlayerStatsData and DoubleJumpKeyHandler.

The root issue is that the state model lives in people's heads rather than in the code. The comments have drifted as a result. DoubleJumpKeyHandler talks about "rank exactly 2" and "higher ones", as if perks had levels. getEffectivePerkCapacity and MaxHealthHandler describe health_exchange "at level 2" and name the flag sacrificeEquipped, though the perk id is health_exchange.

I plan to add a small holder in the perks package, PerkState, with int constants LOCKED, UNLOCKED and EQUIPPED carrying today's values 0, 1 and 2. An enum would be tidier, but it does not fit well here. perksMap maps strings to integers, and it is persisted and sent to the client, so an enum would need conversion at every boundary and a codec change. It would also risk breaking existing saves. PerkPanelUI.getSlotTexture switches on the int state, so the names must be compile-time constants to serve as case labels. Static final ints satisfy that and leave the map's type and its stored values untouched.

Within this file the work is mechanical. Every getOrDefault default becomes PerkState.LOCKED. Every comparison against 0 or 2 uses the named constant, including the two stream filters. The puts of 1 and 2 become UNLOCKED and EQUIPPED. I also drop the now-redundant "0 locked, 1 unlocked…" comment. The other files get the same treatment. I rename sacrificeEquipped to healthExchangeEquipped in both places it appears, and I rewrite the comments that talk about ranks and levels so they speak of the perk being equipped. The rest of this file, including the guard logic and the message paths, stays as it is.

The edge cases to watch are the fall-through branches. The texture switch sends any value other than UNLOCKED or EQUIPPED to the locked texture via default. The tooltip code's final else covers the same case. Those paths must keep their current shape so display results do not shift. The toggle handler's else branch also keeps its current condition; I am only renaming, not reinterpreting. Because the constants equal the old literals, a missing key still reads as locked.

A test should walk a perk through its states. Unlock from LOCKED yields UNLOCKED. Toggling yields EQUIPPED, and toggling again returns it to UNLOCKED. Toggling a locked perk does nothing, and unlocking an already unlocked perk does nothing. The test should also pin the capacity rules. With health_exchange equipped, getEffectivePerkCapacity returns base plus 2, and bounty_hunter is left out of the count. It should check that dash and double jump act only when the perk is EQUIPPED. Finally, a round-trip of a saved perk map should show the stored integers are unchanged.